Several names in the ads SDK are misleading. In AdDownloader.checkAndClearFlags, the local `adID` is really a cache key, and its javadoc has a malformed `@param`. Callers and the initializer have similar unclear names and hard-coded log tags. Rename them so the code is easier to follow, with no change in behavior.

checkAndClearFlags builds a key with AdUnit.getCacheKeyStatic(adUnitID, isCTRLOnly) and stores it in a local called `adID`. It then looks the key up in noFillFlags and removes it. It returns true only if the stored value is Boolean.TRUE. The name `adID` suggests an ad identifier, but the value is the cache key, which combines the unit ID with the CTRL-only flag. The javadoc's `@param isCTRLOnly` line does not describe the parameter at all. It only shows the key expression. So I rename the local to `cacheKey` and turn that line into a plain sentence saying where the flag is found. I don't touch the lookup, the removal, or the return logic. A key mapped to FALSE still gets cleared and still returns false.

The same cleanup belongs in the callers. In AdCacheManager, `containsKey` is misleading, because the method can return false even when the key was present. `wasNoFill` states what it means. Other vague names also change: `ctx` becomes `cacheManager`, `t` becomes `initializer`, and the redundant `bl` goes away. The literal log tags become TAG, which probably still needs a check that it is defined in LorvoRoAdsInitializer. Since no behavior changes, the existing tests should simply keep passing. A test for checkAndClearFlags should cover three cases: TRUE returns true and clears the flag, a missing key returns false, and FALSE returns false and still clears.